On the TV app, pressing Back at the root of any tab other than home, such as the library, goes straight to the "Close the app?" exit dialog. That is jarring: Back from a tab's root should first return to the home tab, and the exit dialog should only appear when Back is pressed on home itself.

Right now MembershipUi registers a single back handler through BackPressHandler.register with enabled set to true, and its thunk ends in the exit dialog. So once a tab's own stack is empty, Back reaches that handler from any tab. I want a second handler that is enabled only when the selected tab in state.routeState.selectedTab is not TypeWrapper2.ROOT. The root's back step already exists as LifecycleDaemonFactory kind 7: it takes the navigator's step if there is one, else it selects the home tab. I build it with the state, the tabs, the Activity taken from ResourcesKey.LOCAL_CONTEXT, and a mutable boolean. That boolean controls whether Back only focuses the current tab, and nothing in the tree makes it, so it starts false. I remember the handler through the composer so it survives recomposition.

Because it is registered after the exit handler, it probably wins Back while it is enabled. On home it is disabled, so the dialog stays Back's last step. Tests should check two things. First, Back at the library's root shows the home shelves with no exit dialog. Second, the drawing test now needs two Back presses before the dialog appears.